The calendar and schedule-mode converters are written against a small in-house JSON layer: a value adapter base, input/output wrappers, a type descriptor and a mapper. That layer only mirrors Gson, and it hides Gson's own token types behind magic numbers. I want these converters to plug straight into Gson as standard adapters and factories, with calendar reading and writing behaving exactly as it does now.

Today CalendarAdapter extends ValueAdapter. Its read takes a JsonInput and compares peekToken() against bare integers, 9 for null and 4 for end of object. Its write takes a JsonOutput and an untyped Object, which it then casts to Calendar. Those numbers carry meaning only as long as they keep matching the wrapper. ScheduleMatcherFactory has the same problem: it stores a TypeDescriptor and a ValueDeserializer and builds a TreeValueAdapter. The wrappers add nothing over Gson, so I'm dropping them rather than patching each one. Keeping the wrapper and just naming the constants would leave a second type system sitting beside Gson. CalendarAdapter becomes a TypeAdapter<Calendar> that reads from a JsonReader and compares against JsonToken.NULL and JsonToken.END_OBJECT. write then takes a typed Calendar, so the cast goes away. The field loop and the null handling stay as they are.

The factory becomes a TypeAdapterFactory over TypeToken, with the fields renamed to exactType, matchRawType and deserializer, and it returns Gson's TreeTypeAdapter. That needs an unchecked cast of the deserializer. The test helpers have to move from the wrapper types to a raw JsonReader/JsonWriter and TypeToken. Bad input no longer surfaces as JsonSyntaxError, so the tests should accept any exception for malformed JSON, wrong value kinds and unknown non-int fields. They should also check that unknown int fields are skipped, that the day-0 rollover still happens, and that null round-trips. For the factory, they should check exact-type versus raw-type matching.